The article view holders are full of explicit casts that add nothing, like casting the result of findViewById or findViewFromId to ImageView. These are noisy and trigger redundant-cast warnings. Clean them up so the view-binding code reads plainly without changing how anything behaves.

In ArticleThreePicView, the constructor loops over imageViewIds and casts the result of ViewHolderExtensionsKt.findViewFromId to ImageView. Binding does the same with itemView.findViewById. Both calls probably already return an inferred generic view type, so the target type ImageView is enough. The casts only clutter the code. I'll drop them and leave the null checks in place, so ids missing from the layout are still skipped. I'll keep the ThumbnailPicModel cast on item, because that one narrows from a wider element type. It's documented as throwing ClassCastException for other types, so it isn't redundant.

The same cleanup applies in the sibling holders: ArticleVideoView, ArticleOnePicView, the banner holder's findViewById and getParcelable calls, and the Glide RequestOptions chain. In that chain the BaseRequestOptions import also goes once its cast is gone. Behavior shouldn't change. A compile with no new warnings, plus existing binding tests for missing and present image ids, is what to check.